The user information and settings screen is out of step with its view model and shared click handlers. It observes an analytics stream, not the account-deletion status that the view model exposes. The biometric failure dialog also relies on a listener class that is probably being renamed across fragments. The screen should follow account deletion progress, and its fingerprint dialog buttons should keep working.

Right now the fragment watches `primaryEmailText` and `secondaryEmailText` through `AccountTextBinder`, and it sends `analyticsData` to an `ObserverDispatcher` with case 7. The view model has a different shape. It exposes `accountDeletionStatus`, a MutableLiveData of an enum that starts at Initialize. Calling `onSelected()` moves it through InProgress to NavigateToDeleteAccount. So the seventh dispatcher case should be fed by `accountDeletionStatus`. I'm keeping the same dispatcher index and binding and only changing the LiveData source. That way the dispatcher's case 7 probably needs a look: it has to handle the deletion status values, including HasPendingOrder and HasNewAndUnusedSubscription, and navigate to `deleteAccountUrl`.

The fingerprint-failed dialog builds its OK and cancel buttons with `BiometricErrorDialogListener` cases 0 and 1. The login screen now uses `BiometricDialogClickListener` for a dialog button. So I'll switch to that class, keeping cases 0 and 1 here. Its cases 0 and 1 still need checking to confirm they map to this fragment's OK and cancel behaviour. A test should confirm that selecting delete account triggers navigation, and that both dialog buttons act as they did before.